ColorPickerView's selection stream is typed as the unclear short names e.a_2 and e.i.a_2. Anyone reading or calling getSelectionObservable cannot tell what they get back. The field and the getter should use the readable RxJava Observable and BehaviorSubject types, matching the rest of the codebase.

Right now ColorPickerView keeps a final selectionSubject of type e.i.a_2<Integer>, built with e.i.a_2.l() outside edit mode and left null in edit mode. getSelectionObservable returns it as e.a_2<Integer>. These names say nothing. The same clean-up is going on in ColorSliderView, PopupController, PreferenceStore and the Dagger factories, where the e.* types become rx.Observable, rx.Observer, rx.subjects.BehaviorSubject and PublishSubject. I'll follow the slider, since its subject is built the same way. I'll declare the field as BehaviorSubject<Integer> and have getSelectionObservable return Observable<Integer>.

I'm only renaming types, so behaviour stays the same. The factory call stays l(). The isInEditMode branch still leaves the subject null, so the getter still returns null in the layout editor. Callers of getSelectionObservable that name the old type will need a look to make sure they compile. A test should check that picking a swatch still emits its colour, and that a late subscriber still gets the last selection.